In Find in Files, using "Open in tab" moves the matches into an "Occurrences of" tab, but the panel stays open on top of it. The user has to close the panel by hand before they can work with the tab, so the export does not feel finished. Exporting to a tab should also close the panel. Picking a match in that tab should then open the file at the match. The existing Find in Files test needs to cover this flow instead of the old one.

Today FindInPathProvider.exportToTab calls openInSearchView and nothing else, so the GotoPanel stays among window.dialogs. The test in FindInFilesTest relies on that. It records the panel row's bounds for "find the quuxword here" up front, triggers "Open in tab", waits for "Occurrences of", and then double-clicks the remembered panel row. Navigation comes from the panel itself, and the test only afterwards waits for the panel to close. Once exportToTab also performs closeDialogAction through the action context, that row is gone, and a click at its old spot would land on whatever is underneath.

So I am reordering the test around the new behaviour. Right after "Occurrences of" appears, it waits on Started for window.dialogs to hold no GotoPanel. That wait pins down the point of the change: the panel closes because its matches went to the tab, not because something was navigated. Then it looks up the match in the places view and double-clicks that node's center. The lookup checks that a node's text contains "find the quuxword here" rather than matching it exactly, because the view probably renders more around the line than the panel row does. The early awaitText on the row stays as a check that the panel listed the match, but its bounds are no longer kept.

The rest of the test stays as it is. It awaits the ViewEntity for found.txt in this window and asserts the primary caret's selection starts at 13, which shows that navigating from the tab lands on the match. The preview-cleanup check still follows, so the preview's view has to go away once the window is drawn without the panel.